Several places read and write Compose state through explicit `getValue()`/`setValue()` calls instead of the `value` property. The lambda that updates state for its many kinds does this in nearly every branch, and one tab indicator reads a `MutableIntState` through `h()`, a method whose name says nothing. This is noisy and inconsistent with how state is read elsewhere. It also makes the reads and writes harder to scan. I want all of these to use plain `value` / `intValue` property access, with no change at all in what any branch reads, writes or returns.

`StateSetterLambda.invoke` switches on `kind`. Most branches cast `p` to the expected type (String, Boolean, LatLng, List, Uri, or Int in the `else` branch) and write it with `state.setValue(v)`. A few branches differ. Kind 9 reads the current list with `state.getValue()` and builds lazy items from its size at that moment. Kind 19 reads `ReportDialog.reasons` into a local before storing the reason. Kind 21 only reads state, through `isTorchOn`, to switch the torch on or off. Kind 24 skips the write when `p` is null. Every branch returns `Unit`.

Nothing here is broken. The problem is only how the code reads. In Kotlin, `state.setValue(v)` and `state.value = v` go through the same setter, and `getValue()` and `value` go through the same getter. The explicit calls are a Java-style way of writing property access, and they clutter a method that is almost entirely one-line writes. The same style shows up in other files. `ContentLambda` reads `offsetState.getValue()` and `widthState.getValue()`, and its tab indicator indexes `tabPositions` with `(captured as MutableIntState).h()`. Navigation code tests `sheetVisible.getValue()`. What `h()` stands for is unclear from its name, but it is used as the int state's current value, so `intValue` is the name readers will recognise. I will also update the nearby comment that refers to `h()` so it matches.

I am only going to switch to property syntax, and I will leave the code's shape alone. It would be tempting to fold the many identical String and Boolean branches into one, or to drop the per-kind casts. But those casts do real work: each kind throws a ClassCastException if it gets the wrong type. Merging branches would change which kinds accept which values, and that change does not belong in a cleanup. So each branch keeps its cast and only the accessor changes.

There are a few edge cases to check. For `state.value = v` to compile, `state` has to be declared as a mutable state whose `value` is a `var` of a type broad enough to take all of these casts, probably `MutableState<Any?>`. I need to confirm that declaration. In kind 24 the null guard must stay outside the write, so that a null Uri still leaves the previous value in place. Kind 9 must still read `state.value` at call time and not capture it earlier. Kind 21 goes through `isTorchOn`, which probably reads state in the same old style, so I need to look at it too. In the tab indicator, `intValue` must stay a valid index into `tabPositions`; `List.get` throws for any other value, just as it did with `h()`.

Other files need the same treatment: the `ContentLambda` reads, the `sheetVisible` check in `showMainNavigation`, and probably other explicit `getValue`/`setValue` calls on state objects across the project. I should search for these so the style ends up uniform and not half converted.

Tests should confirm that behavior is unchanged. For a sample of kinds, invoking the lambda with a value of the right type stores exactly that value, and a value of the wrong type throws. Kind 24 with null leaves the earlier value alone. Kind 9 gets its item count from the list held in state when it is called. Every kind returns `Unit`. For the tab indicator, a test should check that the selected index still picks the matching `TabPosition`.